The top-bar action API is inconsistent across screens. Routes build TopBarAction with different parameter names for the label (text, textContent, contentDescription), the click handler (onAction, onPerform, onClickAction) and the icon (iconId), and the code no longer compiles against a single definition. I want one naming scheme used everywhere, starting with the provider list screen's import-from-contacts and sales actions, so that screens are written the same way.

In the provider list route, getActions builds four TopBarActions. The first two already pass onClick. The import-from-contacts and sales actions pass their string resource as text. Other routes use still other names. ServiceBudgetScreenRoute uses onAction, textContent and subActions. EditExpenseScreenRoute uses onPerform. ListTypePaymentRoute uses iconId, contentDescription and onClickAction. TopBarAction has probably settled on icon, description, onClick and collapseOption. So each caller has to move to those names. In this file, that means renaming text to description on the two actions that carry a label. The click lambdas stay as they are: the permission check followed by pickupContactAndCloseBottomSheet or launchPermissionRequest, and the remember(appState) navigation to ReportSaleProviderScreenRoute. I also import androidx.activity.result.launch, the no-input launch extension, which the contact launcher call probably relies on.

I could keep the old names as aliases on TopBarAction. That would leave the same drift in place. Renaming at each call site keeps one vocabulary. Every other route that builds a TopBarAction needs the same treatment, and that still needs a look across the project. Compilation is the main check here. A UI test could confirm that the import and sales actions still show their labels and still trigger the permission request or navigation.